The new-user category widget (HomeNewUserCategoryWidget444) still depends on the old `common.app.*` and `common.ui.*` helpers for JSON parsing, image loading, tracking, routing and shape drawables. The neighbouring home widgets are moving to the shared `com.quanoto` helpers, the router and track-info binding, and the current shape library. This widget should do the same so that the old packages can be retired.

What users see and what gets tracked must not change:
- the category icon, the pager pages and the left and right info columns load the same images at the same sizes;
- they open the same routes and carry the same skip-action extra;
- they report the same clicks and exposures.

The widget gets its helpers from the old packages today. `JsonUtils` comes from `common.app.base.util.json`. `HomeImageLoader` loads every image. `HomeTrackHelper` fills the `SkipAction`, tracks clicks and binds exposure on each pager page root. `Router.with(getContext())` builds every `RouteRequest`. `ShapeGradientDrawable` draws the tab indicator background.

Click handling has four entry points: `onCategoryClick`, `onItemClick`, `onLeftInfoClick` and `onRightInfoClick`. `onLeftInfoClick` and `onRightInfoClick` follow the same steps:
- parse a `TrackInfo`;
- track the click;
- fill a `SkipAction`;
- route with the extra `com_quanoto_modules_track_skip_action`.

The category click always tracks on `mCategoryImg`. It routes to `classifyIconlink` when that string is non-empty, and otherwise falls back to `page("classifyPage")`.

This is a dependency swap, not a behaviour change. I'll follow the mapping the sibling widgets use:
- JSON parsing moves to `com.quanoto.base.util.json.JsonUtils`.
- Image loading moves to `ImageLoadHelper.loadImage`, with the same arguments.
- Click and exposure tracking move to `DynamicTrackHelper`.
- Skip-action filling moves to `TrackInfoBinder.fillSkipAction`.
- Routing moves to `RouterInitializer.createRouter(getContext())`, which still returns a `RouteRequest` with `url`/`page`, `putExtra` and `start`.

I considered adding a local shim that mimics the old helper names, so the call sites would stay untouched. That would only keep the old vocabulary alive. Calling the new helpers directly matches the other widgets and lets the old packages go.

Three replacements need closer checks:
- **Tab indicator drawable.** It becomes `ShapeDrawable2`. The variable stays typed as `GradientDrawable`, and `setCornerRadius`/`setColor` are still called on it. So `ShapeDrawable2` has to be a `GradientDrawable` subclass, which the promotion widget's usage suggests but I'll confirm.
- **Info layout mask.** `nInfoLayout.getMaskHelper().maskEnabled` has to become `clipOutFill` in the current shape library. I need to check that `clipOutFill` really produces the same masking. If it inverts the clip, the info block would render wrongly.
- **Exposure binding.** `bindTrack` maps to `DynamicTrackHelper.bindExposure`. That looks right, but I should confirm it binds exposure rather than a click.

`IconPagerAdapter` registers `ReportUtil.addClassCallTime(-2090965820)` in its own static block, even though it is an inner class. The promotion widget folds its adapter's call into the outer class's static initializer. I'll do the same and move the id into the outer static block next to the existing three calls.

This changes when the call runs: it now fires when the outer class loads, not when the adapter first loads. That is fine, because the adapter can't be used without the outer widget anyway. I'll make sure the id isn't registered twice.

Several edge cases must stay as they are:
- A missing `classifyIconView` still leaves the earlier images and listener in place.
- A missing `leftInfo` or `rightInfo` still skips that column's image, name and listener.
- `optString` still yields "" for absent keys. So the category fallback route holds, and an absent `linkUrl` still goes to the router as an empty url.

I'm not touching any of that logic, only the callee names. Other files are being migrated in the same pass. I should still search the project for remaining `common.app.modules.home` and `common.ui.shape` references before removing those packages.

A test should pin down routing for all four click handlers:
- Each one starts a `RouteRequest` carrying the skip-action extra under the exact key above.
- The category handler picks `url(classifyIconlink)` when the link is non-empty and `page("classifyPage")` when it is empty.
- The category click is reported against `mCategoryImg`, not the tapped view.

Beyond routing, the test should check the rest of the behaviour:
The 54×54 info images and the 50×41 and 13×41 category and shadow images are requested at those ap sizes.
- Exposure is bound on each page root.
- The indicator background keeps its 1.5 corner radius and `#333333` colour.